The leagues-with-odds-boosts model no longer fits the league boosts state contract or the APIs it calls. The contract now asks for a stateFlow() function typed on its Data state and a reset() operation, not a stateFlow property and refresh(). The league-list call, the league mapper and the error resource have also changed shape. The model needs to implement the current contract and call these APIs as they now stand, so the odds-boosts screen builds again. Behaviour must not change: load on first collection, reload on request, and mapping failures become error resources.

Today the model overrides a stateFlow property built by calling stateInResource with a source and a scope. The source is a refresh trigger that emits once on start and is flatMapLatest'd into produceResourceFlow. Inside, serviceInteractor.apiCall passes both an AppApi and a LanguageCode, and api.getLeagueList gets a language argument plus the ids joined with commas. A success is mapped through LeagueMappers.toLeaguesWithOddsBoosts into LeaguesWithOddsBoostsData. Any exception is caught and turned into Resource.Error with an exception argument. refresh() launches an emit on the trigger.

The interface has moved on. LeagueBoostsState now declares fun stateFlow() with a typed result of ResourceState<Data>, plus fun reset(). So the override has to become a function, refresh has to become reset, and the nested state type is Data, whose field is leaguesWithOddsBoosts. The apiCall lambda now takes only the language code and probably runs with the API as its receiver, since getLeagueList is called bare with a culture parameter. The mapper is now an extension on the response data and takes a failureReporter. Resource.Error names its throwable cause. DateSet also comes from another package now.

I'm keeping the flow's structure exactly as it is. I'll put the built flow in a private val state and apply stateInResource as an extension on the flow, then have stateFlow() return that same instance. Building the flow inside stateFlow() would start a new shared state on every call and drop the trigger sharing, so a single val is the right choice. The try/catch around mapping stays, so a bad entity still ends as an error and not a failed shared flow. flatMapLatest still cancels a load that is running when reset arrives. The id string format stays as joinToString(",").

Callers also need checking. The view model now imports the factory under an alias, and the factory's create takes a typed source of LeagueId. Anything that still calls refresh() or reads the old property will need updating. A test should pin down four things: one load when collection starts, a second load after reset(), ids sent as "3,7" for ids 3 and 7, and a mapper exception surfacing as an error resource carrying that cause.